The observer that reacts when the audio adjustment work finishes copies its fields into local variables before using them. This makes the method noisier than it needs to be. It should read the fields directly, and its behaviour after the work finishes must stay exactly as it is.

Today onChanged in AdjustAudioResultObserver starts by copying progressDialog and outputFile into the locals dialog and file. It then checks the WorkInfo state. On CANCELLED, FAILED or SUCCEEDED it dismisses the dialog. On SUCCEEDED it builds an intent to UploadActivity or the other branch, puts the output path under "video" and the song id under "song_id", starts the activity and finishes. The locals add nothing. They are one-to-one aliases and are never reassigned. SubmitReportClickListener gets the same cleanup, where reportActivity only aliases activity.

I will delete the two locals and refer to progressDialog and outputFile directly. I won't rename or restructure the state checks, so the logic stays identical. The only thing to confirm is that neither field is reassigned between the copy and its use. Any test should confirm that the dialog is still dismissed on all three terminal states and that the "video" extra still carries the output file's absolute path.